In ChatActivity, the recording overlay's mic-level view is stored in a field called just `imageView`. The handler that updates it is named `ChatImageHandler`, which sounds like it handles chat images. Neither name says the code is about the microphone level during voice recording, so readers are misled. The fields and handler should be renamed to describe their real job, with no change in behaviour.

Right now ChatActivity looks up R.id.mic_image into a field named `imageView`. It builds `frameDrawables`, seven level frames loaded by identifier `record_level_` plus the index. It then hands a `ChatImageHandler` to `VoiceRecorder`. That handler's `handleMessage` uses `msg.what` as an index into `frameDrawables` and sets the result on `activity.imageView`. The generic names hide that this is the mic-level indicator in the recording container. "ChatImageHandler" also invites confusion with image messages in the chat.

I'll rename the field to `micImage`, to match its layout id `mic_image`. I'll rename the handler class to `MicLevelHandler`, which means moving its file, and update its constructor and its use of the field. The constructor call in ChatActivity changes with them. I'm keeping the handler as a separate package-level class reaching into the activity's package-private fields. Restructuring it, for example into a static inner class with a weak reference, would be a behavioural change beyond a rename. Any other references to `imageView` or `ChatImageHandler` in the project still need a search before this compiles. The `msg.what` range requirement stays untouched. There is no new behaviour to test, so a successful build plus a quick manual recording check that the level frames still animate is enough.